When posting a moment with a location, the address box on the location screen should start out with the phone's current coordinates, so the user can see where they are before typing a place name. The social test should check this prefill and not only the typed address.

Today the publish flow in SocialTest picks images, taps #release_trip_address, types "杭州市西湖区西溪湿地" into #location_et, confirms with #location_ok and publishes. It never checks what the location field holds when it opens, so a missing prefill from the device position would pass unnoticed. I want the test to set a GPS fix first with "location 30.2667 120.0667". Then, right after opening the address screen, it asserts that #location_et reads "30.26670, 120.06670", with five decimals and a comma and space between the numbers.

The fix has to be set before the screen opens, because the prefill probably happens when the screen is created. That is why I split the run into two calls and put the assertion between them. After that, typing the real address and publishing stay the same, and so do the checks on the content and the location shown on the published item. The test harness probably needs to support a "location" command, and the app needs to format the coordinates in this way. Both still need a look elsewhere.